The tests for the "mine" screens lean on a few shared helpers that live in LoginTest and MessagesCollectionTest: reading a view's text, tapping until a toast appears, waiting for a request to be answered, going back, opening the user tab and inserting server rows. Every call spells out the owning class, so assertions in ProfileTest, MemberCenterTest, ReferTest and others are long and hard to scan. I want these helpers callable by their bare names across those test classes, with no change to what any test checks.

Today ProfileTest reaches the helpers it borrows from LoginTest as text, idleUntilAnswered, tapUntilToast and back, and writes each one with the LoginTest prefix. The same happens in MemberCenterTest and ReferTest, which also borrow userTab from MessagesCollectionTest, and ReferTest also borrows row. These classes share a package, so the simplest fix is a static on-demand import of LoginTest in each test class, plus MessagesCollectionTest where it is needed. After that the calls can drop their prefix. Nothing about behaviour changes; each call still reaches the same static method.

Making the names unqualified runs into one clash. MessagesCollectionTest declares its own static text that takes a row View, while LoginTest's text is called with activities such as main, center and refer. Inside MessagesCollectionTest, its own text would shadow the one from the static import. A call like text(main, R.id.tv_user_username) in userTab would then fail to compile and would no longer reach LoginTest's helper. In classes that import both, two statically imported methods with the same name also make overload resolution harder to follow for anyone reading the test. So I rename the row helper in MessagesCollectionTest to a distinct name and update its call sites there: the message titles and the collection item titles and prices. I could keep the LoginTest prefix in the one clashing place instead, but that brings back the inconsistency I am trying to remove, and the row helper really is a different operation from reading an activity's view.

This is a cross-cutting edit. Every test class in the package that calls these helpers gets the imports and loses the prefixes. Any other caller of the row-level text helper outside MessagesCollectionTest also has to follow the rename. I still need to check the rest of the package for that. I keep AppHost and ShopServer calls qualified, because they are not part of this shared-helper set.

Because no assertion, expected string or id changes, no new test is called for. Proof enough is that the package compiles with the imports in place and without ambiguity errors, and that the existing tests still pass unchanged. That covers the profile edit and save flow, the member-center levels and tasks, the referral share and hierarchy pages, and the message and collection lists.